The phone and email binding calls in the security bind repository pass the country code through StringUtil.normalize with "+" before putting it on the request. The server wants the bare numeric country code, and the self-service security center calls are moving to strip "+" the same way. Every bind, SMS-send, phone-bind and SMS-validate request here should send the country code with "+" removed, so that a user who picks "+86" and one who types "86" produce the same request and the two repositories agree.

Six places in this repository prepare a country code today. The first two builders, one using phonePassword and one using mailcode with emailPassword, call StringUtil.normalize(phoneCode, "+") with no guard, so a null or empty code goes through it too. The other four check that the code is non-null and non-empty first. Those four are the fetch-binding-user request, sendSmsCodeV2, bindPhone and validateSmsCode. Each passes the same normalize call with "+", and the first comment calls this "normalized with +". I don't want to guess the exact output of normalize. It is enough that it does not give the plain form the backend wants, and that the sibling repository already strips "+" and is now switching from removeStart to StringUtil.remove.

The fix is to call StringUtil.remove(…, "+") at all six sites and change the first comment to match. I use remove and not removeStart because the self-service security center code is moving to remove, and both repositories should prepare the code the same way. The difference only shows if a "+" appears somewhere other than the front, which a valid country code shouldn't have. I keep each site's existing guard as it is, so the first two still run unguarded and the other four still skip empty values. Changing which calls send an empty code is a separate decision.

For edge cases, the two unguarded sites now hand a possibly null phoneCode to StringUtil.remove. I still need to check how remove handles null, whether it returns null, returns an empty string or throws, because that value goes straight into setPhoneCode. In sendSmsCodeV2 and bindPhone, the request object belongs to the caller and is rewritten in place. After this change the caller, and the cache update that bindPhone performs from that same object, will hold the code without "+". Anything that later shows that cached value may need "+" added back for display, and that still needs a look.

Tests should check that "+86" becomes "86" at each of the six sites and that "86" passes through unchanged. They should check that the four guarded paths leave the phone code unset for null or empty input, and record what the two unguarded paths send for null. They should also assert that the in-place mutation in sendSmsCodeV2 and bindPhone leaves the caller's object holding the stripped value.